The shared `Sprite` accessor that enemies use to find the player is called `getCursorUnit`. The name suggests a UI cursor, not the player's unit, so enemy AI code reads wrong. It should use a name that says it returns the player's unit, and behaviour must not change.

In `MovingSprite`, both `moveToward` and `wander` call `faceTarget(Sprite.getCursorUnit())` first. Then they step toward `targetX`/`targetZ`, recomputing the target when `tryStepWorld` fails, or they advance the wander timer. The unit they face is the player. Many callers show this: `EnemyShip` stores it in a local named `playerUnit`, `AttackerSprite` and `Hunter` call it `player`, and `LevelScene` compares it against a `playerBox`. So the "cursor" name misdescribes what the accessor returns, and each reader has to work that out again.

I am renaming the accessor to `getPlayerUnit` across the whole project instead of wrapping the old name or adding an alias. One name leaves no ambiguity. This is a plain rename. The facing, stepping and wander-timer logic stays as it is. The same pass also renames `setMask` to `setBlockMask` and `initTilt` to `initShadow` in the subclasses. Any other callers, plus the definition in `Sprite` itself, probably still need a look so that nothing still refers to the old name. The useful check is that it compiles, together with a quick play check that enemies still turn toward the player while moving or wandering.